The first-diary onboarding screen is incomplete. Its layout holds an animated title label, a text label and a view that follows the keyboard height, but the binding never exposes them. So the shimmer-end handler that writes the onboarding texts, the keyboard-height logic, the scene transitions and the mood-panel task have no views to work on. They need to be reachable from the screen's binding so the onboarding animation, label-to-editor swaps and mood panel work.

Right now FirstDiaryBinding maps 11 views. Ids 1 to 9 go to the ChecklistBinding2 constructor and gradientTextView sits at index 10. The layout also has animTitle, animContent and keyboardAnimatedView, and none of them are registered in sViewsWithIds. The base class is getting public fields for them, plus aliases that other code reads by different names. FirstDiaryAnimatorListener uses gradientText, titleText and contentText. ActivityTask case 3 uses titleView and contentBinding. The transitions need layoutContent as their scene root. If these stay null, the shimmer end and the mood panel would throw a NullPointerException.

I register the three ids as 11, 12 and 13 and raise the mapBindings count to 14. I then assign each field in the private constructor. The aliases point at the same objects rather than separate views: gradientText points at gradientTextView, titleText at animTitle, contentText at animContent, titleView at tvMood, and contentBinding at layoutMoodPicker. layoutContent is the root ConstraintLayout at bindings[0]. Putting the alias fields in the base class is simpler than renaming every caller, and nothing in setContainedBinding or setRootTag reads the new fields, so the assignments just go right after the super call. animTitle is a ScaleTextView, so the layout's tag type still needs a check. A test should inflate the layout and assert that every new field is non-null, and that each alias is the same instance as the view it names.